On the additional-info screen, returning to it (after a rotation, or after navigating back from a PDF or a sub-page) opens the PDF or info page again, even though the user never tapped anything. The screen should open a PDF or page only in response to a fresh request, not replay the last one whenever its view is recreated.

Right now the fragment observes `vm.openPdf` and `vm.openInfoItemPage` as ordinary LiveData. LiveData hands its current value to every new observer, so when the view is recreated the last file name or `AdditionalInfoEntry` is delivered again. The observers then call `profileNavigator.openPdf` or the matching `openCe`/`openLicenses`/`linkNavigator.openLegalPage` a second time. The `openPdf` observer also calls `viewModel.loadItems()`, and its comment says a null emission opens nothing but still triggers that reload, so the reload must keep running on every delivery.

I want a fix that stays inside the fragment, without switching the view model to a single-event wrapper. Before observing, I note the value each LiveData already holds. The first delivery that is the very same instance (checked with `===`) counts as a redelivery and skips navigation. After that first delivery the stored value is cleared, so a later real emission, even one equal in value, still navigates. Null never counts as a redelivery. `loadItems()` is still called regardless. A test should recreate the view and check that no navigation fires but the reload still happens, and that a new request after recreation does navigate.